The appointment edit screen's binding class does not work against the data binding library. It calls framework methods by short names like a, c, d and f that the library does not provide, so it can't be built or reused. It also cannot be given its model through the generic variable-setting path that layouts and other code use. On top of that, the action text is enabled and clickable while the countdown is still running; it should only become active once the timer has finished. I want the class to use the library's real API, accept its model generically, and gate the action on timer completion.

Right now this binding class leans on a set of single-letter methods whose meaning is unclear: a(...) is used both to map the view array and to tag the root, c() is the bindings executor, d() reports pending work, f() requests a rebind, and a(int, Object) and a(int) handle registration and property notification. None of these resolve against the ViewDataBinding API the class extends. The same holds for the adapter calls TextViewBindingAdapter.a and ViewBindingAdapter.a and the colour helper a(view, colorRes). The constructor also ends with resetBindings(), which is a plain public method here, not an override of anything in the base class.

The fix is to express every one of those calls with the library's actual names. That means mapBindings and setRootTag in the constructor, updateRegistration, notifyPropertyChanged and requestRebind in setModel, and executeBindings and hasPendingBindings as the overrides. The reset method becomes an override of invalidateAll. Its body stays the same: it assigns 0x8 to dirtyFlags, so earlier bits are replaced, and then requests a rebind. The colour lookup becomes getColorFromResource, and the adapters become TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick, both imported at the top rather than fully qualified inline. I could just add thin private wrappers named a, c, f and so on that forward to the real methods. That would hide the mismatch instead of removing it, though, and the lifecycle methods must be genuine overrides for the framework to drive them. Renaming is the honest choice.

The binding also lacks a setVariable override. Anything that sets the model generically by variable id gets nothing. I'll add one that maps id 62, the same id setModel already notifies with, to setModel and returns true. Every other id returns false so callers can tell the variable isn't handled.

The behavioural part is in executeBindings. The boolean pulled from the model under the 0xb mask drives setEnabled, setFocusable, the colour choice between colorPrimary and menu_text_color, and the clickable flag passed to the click adapter. Today it comes from isTimerRunning(), which makes the action live during the countdown, the opposite of what's wanted. I'll read isTimerFinished() instead and update the comment to say the action is active only once the timer has finished. The local is still named timerRunning, which now reads oddly, but its role as the single gate for all four properties is unchanged. When the model is null, the click listener becomes null. Whether the boolean defaults to false in that case depends on its initialisation, which I should confirm so a null model leaves the action disabled.

Elsewhere, the presenter has to expose isTimerFinished(), and I still need to check that it does and that it is observable under the same dirty bit. The sibling bindings, AppointmentDetailsBinding, RescheduleAppointmentBinding and PatientCardBinding, are getting the same move to mapBindings, setRootTag, setContainedBinding and the real base types. This class should match them.

A test should pin down a few things. setModel sets dirty bit 1 and notifies id 62. invalidateAll leaves dirtyFlags at exactly 0x8 and hasPendingBindings then reports true. setVariable(62, presenter) installs the model and returns true, while any other id returns false. After executeBindings with a presenter whose timer is not finished, actionText is disabled, not focusable and uses menu_text_color; flipping it to finished enables it and switches it to colorPrimary.